The view binding classes look up child views through R.ViewIds instead of the standard R.id resource class. They should resolve view IDs through R.id so that the bindings match the project's resource references and the layouts bind correctly.

Right now the HandheldActivityEmulatorManagerListBinding bind logic assigns id from R.ViewIds.rv and R.ViewIds.swipeRefreshPagerLayout before each findChildViewById call. The missingId block breaks on the first null lookup, and id then names the missing view. The same pattern runs across many binding classes, including ones for recyclerView, tabLayout, viewPager2, typeRecyclerView and typeTagRecyclerView. R.ViewIds is a nonstandard place for view IDs, and the fix is to read them from R.id as generated resources normally expose them. I'm not adding an alias or shim for ViewIds. Pointing every binding at R.id directly is simpler and keeps these classes in a uniform shape.

The lookup order and the break-out semantics stay the same. rv is still checked first, so it is the one reported when both views are absent. Other files need the same edit, and one of them also imports R.ViewIds directly, so that import has to go. I should probably search for any remaining ViewIds references afterwards. A test should inflate each layout and confirm that bind succeeds. It should also check that a missing rv produces an error naming rv's ID.